The comment screen's rating label fields have confusing names. The label under the first rating bar is called `descriptionText`, which sounds like a free-text description and does not pair clearly with the second rating's label. The fields should be renamed so each one plainly says which rating it labels. Behaviour stays the same.

`CommentDescriptionRatingListener` maps the rating from the first bar to a satisfaction word and writes it into `activity.descriptionText`. The tiers use strict comparisons: above 4.0 gives 很满意, above 3.0 gives 满意, and so on down to above 0.0 giving 很不满意. Anything else clears the text. The field name hides that this is a rating label. The second rating's field, `secondDescriptionText`, is being renamed to `secondRatingLabel`, so I am renaming this one to `firstRatingLabel` so the two match. Other activities' fields, such as `addressView` becoming `addressText`, are being tidied the same way.

This is a pure rename. The bands, strings and strict bounds stay exactly as they are, so exactly 4.0 still shows 满意 and 0 still clears the label. The activity's field declaration, its view lookup and any other references to `descriptionText` still need checking and updating. A test should set ratings of 4.5, 4.0, 1.0 and 0 and confirm the label text is unchanged.